The collage grid adapter sizes its thumbnail cells with arithmetic cluttered by redundant casts, such as widening screenWidth to double before multiplying by 0.3. This makes the sizing harder to read. It should be simplified so the cells stay the same size and the code reads cleanly.

In onBindViewHolder the thumbnail's layout height and width are each set to (int) (((double) screenWidth) * 0.3d). The explicit cast to double does nothing, because multiplying an int by the double literal 0.3d already promotes the int to double. Dropping it leaves (int) (screenWidth * 0.3d), which gives exactly the same value: the same multiplication happens and the same truncation to int follows. The outer (int) cast has to stay, because the layout params fields are ints. With the comment's example, a 1080 px width still gives a 324 px cell.

I am only cleaning up the two cell-size lines here. The Picasso resize call, which goes through the local i with the same redundant casts, stays as it is, and the other adapter and trimmer are getting the same kind of cast cleanup. Behaviour does not change. If there is a test, it should check that a 1080 px width still produces a 324 px square cell.